The title-editing screen calls its action bar through unclear one-letter methods (s, A, w) that are not the documented ActionBar API, so this screen probably won't build against the support library. It should show the up button, the passed-in title, and, in the light theme, the dark back arrow.

In init(), the code gets the support action bar and then calls s(true) and A(title). In onCreateOptionsMenu, when themeSelectedColor equals AllFunction.lightThemeColor, it tints the done icon black and then calls w(R.drawable.ic_arrow_back). What those one-letter names mean is unclear. The arguments make the intent plain: a boolean to turn on the home/up affordance, the title string, and a drawable resource for the up indicator. The matching public methods on ActionBar are setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, so I'll use those. I won't add a wrapper, because nothing here needs one.

Other activities have the same problem with calls on the scanner, the FragmentManager, the transactions and the install-referrer client, so I'll fix them the same way with their documented names. A null action bar is not guarded here, and I'm leaving that as it is. For checks, the project should compile. The screen should then show the given title and an up button, and in the light theme it should also show the ic_arrow_back indicator.